PanelView has accumulated members that nothing in the launcher relies on any more: the static span and cell-size calculators, the visibility toggle it offers through VisibilityAware, and a child-visibility helper that consults the touch state's id set. They make the panel look more involved than it is and must be kept in step with types they reach into. I want PanelView to keep only what the panel actually does, which is hosting the grid and applying the page's horizontal inset as padding. This is part of a wider pass that clears out unused members elsewhere in the launcher.

PanelView currently does four things beyond its real job. computeSpan returns 0 for a null list, an empty list, or a list with only nulls. Otherwise it raises i to at least 1, drops the nulls, sorts with a CellSizeComparator built from that limit and 2, and takes the first item. The result is the ceiling of that item's spanValue, at least 1, plus the item's cell size divided by the limit. computeCellSize returns fixedSize if it is 0 or more; otherwise it clamps negative sizeUnits and extraPx to 0 and returns sizeUnits times i plus extraPx. setVisible forwards straight to gridView.setVisible and is the whole reason PanelView implements VisibilityAware. setChildVisibility goes from contextHolder through the controllers, the touch controller and its stateMachine to an IdSetHolder. If that id set is active, non-empty, and tracks the given view while the view is not visible, it leaves the view unchanged; in every other case it sets the visibility.

What bothers me is that none of this appears to serve the panel. The statics never touch instance state, and setChildVisibility reaches into several other components just to decide whether to call setVisibility. Before deleting anything I still need to search for callers of computeSpan, computeCellSize, setChildVisibility and setVisible, and for any place that registers or casts a PanelView as VisibilityAware. If that search comes back empty, deleting is the right move.

I considered two alternatives. One is to move computeSpan and computeCellSize into a small utility, since they are pure functions. The other is to keep the interface and leave setVisible in place. Both keep unused code alive and keep PanelView tied to ItemInfo, CellSizeComparator, IdSetHolder and SavableView for no reason. If the search does find a caller, relocating that one piece would be the fallback. Without a caller there is nothing to preserve, so I drop the VisibilityAware clause together with setVisible and keep ValueInvalidateListener.

The edge cases mainly affect the search. Anything that used the id-set guard would now have to call setVisibility directly, and for tracked views that are not visible it would lose the skip. So I want to be sure no caller depends on that guard. The same goes for code that iterates over VisibilityAware instances and would quietly stop reaching the panel. After the deletion, CellSizeComparator may have no users left, and imports such as Iterator, Collections and ArrayList, along with the ItemInfo and id-set types, may become unused in this file. Each one needs a check before I prune it.

The same pass removes other dead members: the onChildAttached handler on MultiTypeHelper, dropped together with its ViewAttachListener clause, and placeWidgets on MultiModeHandler. I keep this file's change to pure deletion. The constructor keeps storing panelHost in gridHost, and the padding update keeps applying the horizontal inset from pageMetrics on the left and right with 0 at the top and bottom.

A test should pin down what remains. The constructor stores gridHost, the padding update sets the inset on both sides and 0 at the top and bottom, and the class still works as a ValueInvalidateListener. Beyond that, the full project has to compile, because that is what proves nothing still refers to the removed members or expects PanelView to be VisibilityAware.